Generating a status/initials drawable crashes when the item name is blank or starts with a space and has no letter initials, because the fallback takes a character from an empty first word. Such names should produce a sensible fallback character or an empty string instead of throwing.

When itemNameInitials comes out empty, ViewUtils falls back to itemNameArray[0].substring(0, 1). The old comment says outright that itemName must not be empty or start with a space. If the name splits into an empty first element, which is probably what happens for a leading space or a blank string, substring(0, 1) throws. Callers cannot always guarantee clean names, so the precondition belongs in the code and not in a comment.

I'll pick the first non-empty word from itemNameArray and take its first character. If there is none, I'll use "". That keeps the current behaviour for normal names and handles the degenerate case without forcing callers to trim. Trimming alone would not cover an all-blank name. The branch that uses itemNameInitials with charCount is left as is. Tests should cover a leading-space name, an all-space name, an empty name, and a name with no letters, to confirm the expected character or "".